The JSON client reports success when it hasn't succeeded. Saving the shopping list or the favorites returns true and updates in-memory state even if the file never reached disk. Parsing cached posts, shops, services and categories walks the structure without stopping when a level is missing, so a malformed file fails late and with no clear reason. Local file streams, including those used for cached bitmaps, are opened and never closed. I want save calls to report real write failures, parsing of required sections to fail clearly on missing data, and opened files to be released.

Today the private helper saveJSONOnDisk returns nothing. It catches every exception and only logs it when logActivated is set. So saveShoppingList calls it, then assigns SplashScreen.shoppingList and returns true no matter what happened on disk. The favorites save does the same: it builds the JSON, calls the helper, logs "Favorites JSON saved" and returns true. A caller has no way to tell that the write failed.

The fix is for saveJSONOnDisk to return a boolean: true after the write path (including when tmp is null, which it already treats as nothing to do), and false from its catch block. saveShoppingList then returns false early and does not touch SplashScreen.shoppingList, so memory and disk stay in agreement. The favorites method returns the helper's result instead of a constant. I considered letting the helper throw. The callers already have catch-all blocks that return false, so that would also work. But the helper's own logging and its swallow-and-continue style are what the file uses elsewhere, and a return value changes the least. Any other callers of saveJSONOnDisk still need a look, though ignoring the new return value compiles fine.

For the parsing methods, the chains json.optJSONObject("json").optJSONObject("data").optJSONArray(...) return null when a key is absent. The next call, or posts.length(), then throws a NullPointerException. That is probably caught by the surrounding catch, but the error says nothing about which key was missing. Switching to getJSONObject and getJSONArray makes the failure a JSONException that names the key, and it happens at the point of the problem. I keep optJSONArray for "services" in the one method that already checks services != null, because there an absent array is an expected case, not an error. Its parent objects "json" and "data" become required, like everywhere else. I should confirm each enclosing catch handles JSONException so nothing new escapes. Since getJSONObject declares a checked exception, the compiler will point out any place that doesn't.

The read paths open a stream with openFileInput, read into a buffer, and never close it. The same is true of the cached bitmap loader, which decodes from fis and leaves it open. Adding fis.close() after the read, and after BitmapFactory.decodeStream, releases the descriptor on the normal path. Those calls sit inside existing try blocks whose catch already handles IOException through Exception.

Edge cases: a cached file that exists but lacks "data" now takes the catch path cleanly instead of through a null dereference. Whatever that catch returns, probably an empty or partial result, should still be checked against what callers expect. A shopping list of null still writes nothing and now counts as success, which matches the current behaviour. Each posts or shops entry still goes through optJSONObject(i), so a bad individual element behaves as before.

A test should write to a context where openFileOutput throws. It should assert that saveShoppingList returns false and leaves SplashScreen.shoppingList unchanged, and that the favorites save returns false. A second test should feed JSON missing "json", "data" or a required array to each parser and check it fails without a NullPointerException. The services method that tolerates a missing array should still succeed when only "services" is absent.